The game activity still uses the old helper and state names for ads, session stats and music. Other parts of the project now use one banner-ad helper, one session event log, and one shared current-music field. The activity should follow the same names, so it builds against them. When the window regains focus, it should resume the track the game scene actually plays.

The activity currently initialises ads through TurboHelper.init. On onStart it calls StatsTracker.start. On onStop it records the elapsed time since startTime through StatsTracker and flushes it. When the window regains focus and GameClock is not paused, it plays GameState.current. Elsewhere, the message handler now hides and shows banners through BannerAd, and level failures go to EventLog.recordLevel. In ChoiceDialog the selected-slot value is GameState.saveKey, which reads as a slot number rather than a track. GameScene now starts music from GameState.currentMusic. So the focus handler should check and play currentMusic too. That keeps the resumed track the same as the one the scene started, instead of relying on an ambiguous field.

I will switch the init call to BannerAd.initBanner. onStart will clear the EventLog, and onStop will record the duration and flush through EventLog. startTime handling and the rest of onStop stay as they are. I am assuming EventLog.clear resets the session the way start did; that still needs a look. A test should check that losing and regaining focus replays GameState.currentMusic only when it is non-null and the clock is not paused, and that the session time is recorded once per stop.